The login delegate's startup code calls storage helpers whose names say nothing about what they do, which makes the init and logging setup hard to read and maintain. It should call helpers whose names describe their job: checking and trimming log files for the chosen log mode, making sure the needed directories exist, and giving the log directory. Separately, when no network address is configured, the default router address put into the SDK's JSON config is malformed: it lacks the two slashes after the scheme. The fallback must be a well-formed URL so the SDK can connect.

In the init method, `a_2.a(context, logMode)` decides whether initialization can proceed, together with a non-empty value from `b_2.a`. If both hold, `initSdk` runs. Otherwise each failing condition logs its own error, the state is set to `Meb_INIT_FAIL`, and FAIL is returned. `initJLog` calls `a_2.e(context)` before building the JLog config and passes `a_2.c(context)` as the log directory. None of these names tells a reader what happens. I am moving these calls to the named helpers in `StorageUtil`: `trimLogFiles`, `ensureDirs` and `getSelfFilePath`. The control flow stays exactly as it is.

I am keeping the structure instead of reworking the init checks, for example by caching the boolean. The failure path still calls the log-file check a second time, the same as today. Whatever side effect that check has, it happens the same number of times as before, which keeps this a pure rename in behaviour. I do need to confirm that each new helper really matches the old one: the same boolean meaning for the log mode, the same directory creation, and the same path. If the log directory moved, old logs would be left behind. The comment above the check still mentions `a_2.a` by name, so it probably deserves a look as well. The `b_2` calls stay as they are for now.

The second issue is in the JSON config built for the SDK. When `b_2.d(context)` is empty, the fallback for `key_network_address` is written with the scheme followed only by a colon. That is not a usable URL, so any component that parses it would fail or resolve it badly. The fix is to add the missing double slash. The configured-value branch does not change.

Tests should check three things. With `b_2.d` empty, the fallback network address starts with a proper scheme and `//`. Init still returns the `initSdk` result only when both the log-file check and the domain check succeed, and it logs the domain and log-file errors separately when either fails. JLog receives the directory from the new path helper after the directories have been ensured.